In the latest-works list, a row whose item has no name or no preview image still shows the name or picture from whatever item last used that recycled row. Rows with missing data should show an empty name and no image, not stale content from another work.

The adapter's convert in WorksLatestFragment only writes to name_tv when data.getName() is non-empty. It only builds and attaches a Fresco controller to pic_iv when there is an image. When either is missing, the view is left alone. Because ViewHolders are recycled, the old text and the old controller stay visible. The description branch already sets visibility both ways for this reason, and the name and picture need the same treatment. WorksHotFragment has the same one-sided name and picture branches, and WikiAltItemDelegate has the same one-sided picture branch; both get the same fix.

The obvious fix is an else branch. It sets name_tv to an empty string and calls setController(null) on the SimpleDraweeView. I clear the controller instead of hiding the view so the layout stays stable and stays consistent with how the image branch already works. A test should bind a row to an item that has a name and image, then rebind it to one that has neither, and check that the name is empty and that the drawee has no controller.